The ekyc presentation view-model factories, SelectedOtherIdViewModel_Factory among them, implement and accept types with opaque names, t22 and q65 from app.core. That makes them hard to read and ties them to an unclear local abstraction. They should use the standard dependency-injection factory and provider types instead, so they read like ordinary injection factories and fit the wider tooling.

Today SelectedOtherIdViewModel_Factory implements t22 of SelectedOtherIdViewModel. It keeps two q65-typed sources, one for DynamicOtherIdTypesUseCase and one for Language, and stores them unresolved until get(). The constructor and the static create method take the same two q65 parameters in the same order. From usage, t22 acts as a factory and q65 as a provider, but the names say nothing about that. I intend to switch the interface to dagger.internal.Factory and every field and parameter type to javax.inject.Provider. The field names, the parameter order and the create-to-constructor delegation stay as they are.

I could leave app.core's types in place and add aliases, but that keeps the opaque names in view. A direct swap is simpler and matches what the injection framework expects. This is not a one-file fix. The sibling factories in the same package need the identical swap, including SelectedOtherNrcViewModel_Factory, ReviewKycDetailViewModel_Factory, NrcStateViewModel_Factory, LivePhotoViewModel_Factory and others. Any callers that build these factories with q65 instances probably need updating too, which still needs a look. Whether app.core's q65 and t22 can then be removed also needs checking. A test should build the factory from two Providers and confirm get() resolves both and yields a SelectedOtherIdViewModel. It should also confirm nothing is resolved before get() is called.